The order detail presenter's observers still override onResult, while the shared observer base the presenters use now delivers results through onNext. As it stands, the @Override declarations probably no longer compile, and authorization, tax invoice, address and order results would never reach the screen. These observers need to match the current callback contract.

In OrderDetailPresenter, five inner observers each override onResult(Object t). Each one casts the value and hands it to a handler: onAuthorized with AllResource, onAddressLoaded with TaxInvoice, onTaxInvoiceLoaded with MappedResource, and onOrderLoaded and onOrderReloaded with OrderDeliveryUseCase.OrderDeliveryResult. The other presenters (Bank, CheckoutFlight, InstalmentPayment, SearchSuggestion, Cart) are moving their observers to onNext. That probably means the base observer has switched to the standard reactive naming. If so, onResult is no longer a method these observers can override, and @Override would fail the build. I rename each override to onNext and keep the bodies and casts as they are. Adding an onResult bridge in the base class would leave two names for one callback, so I don't.

I still need to check whether any observer in this file overrides a completion or error callback that was also renamed. InstalmentPaymentPresenter shows onCompleted becoming onComplete. A test should emit a value through each use case and confirm the matching handler runs. That includes the reload path, which goes to onOrderReloaded and not to onOrderLoaded.